The SeldaNexLineModel JSON adapter raises its null and missing-field errors through a helper imported as `ul.c`, using calls named `c.x` and `c.o`. That name is unclear and does not match any other adapter in the project. The adapters are now all moving to Moshi's own error helpers. This adapter should do the same, so the codebase has one source for these errors. Behaviour must stay the same: an explicit JSON null or a missing key for any of the eight properties should still fail at once, and the error should name both the Kotlin field and the JSON key.

Today the adapter's `fromJson` reads eight properties: id, stations, name, head, tail, color, uniqueId and city. Every value coming out of a delegate adapter is null-checked. An explicit JSON null throws `c.x(fieldName, jsonName, this)` straight away. After the loop, any property that is still null throws `c.o(fieldName, jsonName, reader)`. The only uneven pair is uniqueId, which is read from the JSON key "unique_id". Going by the comments and the call sites, `c.x` behaves as an unexpected-null error and `c.o` as a missing-property error. The names `c`, `x` and `o` say nothing to a reader, and the `ul.c` import does not fit the rest of the code.

The other adapters are changing their imports, from `jsonutil.JsonUtils`, `util.JsonUtils` or `ul.JsonUtils`, over to `com.squareup.moshi.internal.Util.missingProperty` and `unexpectedNull`. I'll bring this file into line and import `com.squareup.moshi.internal.Util`. Then I'll call `Util.unexpectedNull` inside the `when` branches and `Util.missingProperty` in the constructor call.

There are two styles in use elsewhere: importing the two functions by name, or importing `Util` and qualifying each call. I'll keep this file qualified, because that stays closest to its current `c.x` and `c.o` shape. It also matches what PaymentOperatorModelJsonAdapter and DrugGroupModelJsonAdapter are moving to.

I need to check that `Util` is reachable from this module. It lives in an internal package of Moshi, so the dependency must expose it. That probably holds, since the other adapters use it too. I also need to keep every argument pair exactly as it is, especially ("uniqueId", "unique_id"), so the error messages still report the correct JSON key. The first argument stays the Kotlin property name.

The mapping of `x` to unexpected-null and `o` to missing-property is my inference from how each is used. I should confirm it against the old helper before I delete anything. If the other users of `ul.c` all go away, that module may be removable, but I still need to check whether anything else imports it.

Tests for this adapter should pin down three things. A complete line object should parse. An explicit `"city": null` should fail with a JsonDataException that names "city". A line object with no "unique_id" key should fail with a message that names both uniqueId and unique_id. Unknown keys should still be skipped, because the `else` branch does not change.